In the widget drawing code, the field that holds a component's nested child definitions is called `children`. That name is vague and easy to confuse with other child collections. Rename it to something that says it holds child definitions, so the widget tree traversal reads clearly and reading this rendering code is less error-prone.

Right now, drawing a component recurses with drawWidgetTree twice. The first call walks the shared components array, offset by the component's spareCounterH and spareCounterR scroll values. The second call, made only when component.children is non-null, walks that array with the same bounds, offsets, boundsIndex and drawFlag. The array holds the component's own child definitions, but the name "children" doesn't say so. This pass is part of a broader naming cleanup, and the field is being renamed to childDefs.

At this call site I only change the null check and the argument. Every other argument and the null guard's logic stay as they are, so rendering should not change. The field declaration and every other read or write of it, probably in widget loading and event-dispatch code, have to change together with it, or the build breaks. The compiler will catch any I miss. A useful check is a build plus a render of a nested-layer interface, to confirm the children still draw with the correct scroll offsets.